Callers that render the cart's product list expect an entry point called showProductGrid on CartScreens, but the class only offers showTitledProductList. Those callers cannot reach the list by the name they use. The cart list should be reachable under that name too, behaving exactly like the existing titled product list, with the same parameters.

CartScreens has showTitledProductList, which takes the back flag, the item list, the page load status and index, the back, refresh, item, favorite, delete and renew callbacks, the list state, the editing and check-state values, a modifier, the composer and the changed mask. The cart code refers to this list by a different name, showProductGrid, and no method by that name exists. I want that name to reach the same rendering without copying the body, so any future fix to the list applies to both names.

The simplest way is a thin public static final method with the identical signature that passes every argument through unchanged, including the composer and changed mask, so recomposition behaves the same. Renaming showTitledProductList would break existing callers, so I keep both names. The order of the arguments must match exactly, since several share types such as cl.a_2 and cl.c_2 and a swap would still compile. A test should call showProductGrid and check that it renders the same as showTitledProductList and fires the same callbacks.